On the standard live casino tables the round id does not reliably show in the header's round-id text (table_header_tv_round_id), while the game name fills the title. Every live table should show the current round id the server sends, so players can tell which round they are betting on.

CasinoTableHeaderBinding sends setMid, setRoundId and setMatchId to setSubtitle, and setTableName and setHeaderTitle to setTitle. setHeaderTitle is marked as an override, but setRoundId is not, so it probably does not override the header base type's round-id setter. Callers that set the round id through the included binding's base type then miss this subtitle path. BetTableBinding works around this with its own setRoundId(Object), which writes to subtitleView by hand. That makes one table right and leaves the others inconsistent.

I'll mark CasinoTableHeaderBinding.setRoundId as an override so the base-typed call lands on setSubtitle. I'll also drop BetTableBinding's manual copy so the round id has only one path. A single comment on the group will state the title/subtitle split. HomepageHeaderBinding has the same base-typed-call problem for setTheme and gets an Object bridge that casts to ThemeData. The tests should open each live table that can open yet and check that table_header_tv_round_id equals the served round's mid.